When `aesEncrypt` is called without an IV, the output is not what the decrypting side expects and can differ between calls. Encrypting without an IV should behave exactly like encrypting with an empty IV: a fixed 16-byte all-zero IV, giving stable output that decrypts correctly.

Today `aesEncrypt` builds an `IvParameterSpec` only when one comes from `mControlKey_iv`, padded or cut to 16 bytes. When there is none, it calls `cipher.init(Cipher.ENCRYPT_MODE, skeySpec)` with no parameters. In a mode that needs an IV, probably CBC given the PKCS5 padding, the provider then makes up its own IV. The caller never sees that IV, so the ciphertext cannot be decrypted with the zero IV the other side assumes, and it can change from run to run. The fix is to pass `new IvParameterSpec(new byte[16])` in the else branch. That matches what an empty IV string pads to, and I update the method comment to say so.

One catch: if the transformation turned out to be ECB, passing an IV would throw. The method would then silently return null, so I need to check the transformation string. The decrypt path probably has the same no-IV branch and needs a look too. A test should check that encrypting with no IV is identical across repeated calls, equals encrypting with an empty IV, and round-trips through decryption with a zero IV.